The font-list conversion step no longer fits the rest of the font generator. The factory that turns each font list entry into a font request still reports problems through one diagnostics type and produces a result whose styles are held in a style type of their own. Meanwhile the generator and the font cropping code work with character ranges and a different error handler. I want each list entry to become a request the generator can hand straight to cropping, with the same validation and error reporting as today.

FontEntryFactory.create takes a ListEntry and first points the reporter at the entry's ListFile so every error is attributed to it. It then validates the font path, splits the optional ';'-separated style parameter and checks the optional size against validSizes (1, 2, 4, 8), reporting code 17 on the size region when it is not valid. At the end it builds a FontEntry holding the styles as FontStyle[]. The generator now constructs this factory with a FontErrorHandler and collects the results into FontRequest[]. Font.crop accepts CharRange[] and treats null as "keep everything", returning 11 when no glyph is left. So the factory's reporter type, its result type and its style element type all have to move: the field and constructor take a DiagnosticLog, the method returns a FontRequest, and styles is built as CharRange[].

I could keep FontStyle and convert to ranges later, but that leaves two parallel representations of the same thing. Building CharRange objects directly while parsing avoids that. The parsing and error-reporting logic itself stays as it is. An empty style list must still leave styles null rather than an empty array, because crop reads null as no cropping. The list-to-array cast has to change along with the element type, and whatever currently adds FontStyle objects to that list during parsing must add CharRange objects instead. I still need to check that FontErrorHandler is a DiagnosticLog, since the generator passes one straight into the constructor.

Tests should check three things. A path with styles yields a FontRequest whose ranges crop the expected glyphs. An absent or empty style list yields null styles. A size outside 1, 2, 4 and 8 reports code 17 against the size region of the right list file.